Several job tests each hand-roll the same loop over the fake server's tables to find a row, usually a user by userId. These loops are copied between test classes, and some tests keep their own private helper for it. I want one shared way to fetch a server row by key, so the tests stay short and don't drift apart.

Right now loginAs in TestBackend walks SERVER.table("users") and keeps the last object whose userId matches. AuthJobTest has its own static row(table, key, id) that does the same thing through TestBackend.server(). MineJobTest repeats the loop inline to read nickName, and ClubJobTest loops over users to assert clubId and adcode. I'll add a public static row(table, key, value) to TestBackend that returns the first match or null, and have loginAs use it. loginAs keeps its IllegalArgumentException when the result is null. Returning the first match rather than the last only matters if keys repeat, and they probably shouldn't.

AuthJobTest then drops its own copy and calls TestBackend.row. MineJobTest and ClubJobTest replace their loops with it. In ClubJobTest the old loop asserted nothing if no user matched. Now a missing row fails right away with an NPE, which is stricter, and that's fine. Those tests already exercise the helper, so no separate test is needed.